The DI definition classes such as ApplicationFactoryDefinition extend gh.j_2, implement fh.p_2, and expose their body through an unclear method q. Other code cannot read them or use them as ordinary Kotlin two-argument functions. They should be standard Kotlin two-argument lambdas.

Today ApplicationFactoryDefinition is a singleton (INSTANCE) that extends gh.j_2 and implements fh.p_2. Its work happens in q(Object, Object), which casts the arguments to a pj.a_2 scope and an mj.a_2 parameters holder, then checks the scope with fa.p0_2.f against "$this$factory". The same shape repeats across the app.di definitions: the Gson, Retrofit and other factories and singles, and the view model definitions. The parent type and interface names say nothing, so a reader cannot tell this is a two-argument lambda, and callers expecting a Function2 probably cannot use it.

I'll make the class extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename q to invoke. The body stays the same. I'm not adding an adapter around the old types, because that would keep the unclear names in place. Anything that calls q or depends on gh.j_2 or fh.p_2 still needs a look. A test should check that invoke with a scope and holder builds the Application as before.